Returning to the "my photo rooms" list does not show the first page again. The list is emptied on resume, but the refetch asks for whatever page comes next. It should reload from the page the fragment was given, so users see the same rooms each time they come back.

In PhotoRoomListCol01My, onResume clears mRoomList and calls getMyPhotoRoomList, but m_nPageNo keeps whatever value it reached earlier. The fetch callback probably increments m_nPageNo after each load, as the sibling PhotoRoomListCol03My does. So the first resume requests the second page into an empty list, the next resume the third, and so on. Clearing the list only stops duplicates. It does not bring back the rows the user saw first.

Hardcoding a reset to 1 would ignore the page number passed to the constructor or to SetPageNo. So I keep it in a new m_nStartPageNo, set in both places, and restore m_nPageNo from it before the fetch in onResume. PhotoRoomListCol03My has the same flaw, so it gets the same field and reset, and its comments about the counter rising need updating. A test should open the fragment with a given page, leave and resume twice, and check that the same rooms are requested and shown each time. It should also check that calling SetPageNo changes the page that later resumes reload.